The approval list screen opened from the approval hub has a tab bar and pager, but nothing is put in them. Users cannot switch between approvals still waiting on them and approvals they have already passed. The screen should show two tabs, "待审批" (pending) and "已通过" (passed). Each tab should list its own approvals, page through them, and follow the filter screen the list opens. Each tab has to ask the server for its own state code, and those codes must be the ones the filter set uses, so tabs and filter agree.

Today ApprovalListActivity sets its title, calls initList, and wires the filter button, which opens ApprovalFilterActivity with type 0. It never gives mViewPagerApproval an adapter and never ties mTabLayoutApprovalList to the pager, so the two fragment classes FragmentWaiteApproval and FragmentApprovaled never appear. Those fragments also have no way to learn which state to request. approvalState is never assigned from anything the activity passes.

I'll add an initTabs step after initList. It builds a list of FragmentInfo entries with the tab title, the fragment class, and a state code: "3" for pending and "1" for passed. Both codes belong to the set that the type-0 filter opens. The list goes to the existing FragmentInfoAdapter, and the tab layout is set up from the pager. Reusing FragmentInfo and its adapter, rather than writing a new pager adapter, keeps this in line with the other tabbed screens. The code seems to reach the fragment as the "INFO" argument. So each fragment's initData has to read approvalState from getArguments().getString("INFO") before it subscribes to the RxBus. I'll set the offscreen page limit to the tab count so both fragments stay alive. The filter's RxBus events then reach the passed tab too, not only the visible one. I'll add java.util imports for the list.

A Robolectric test should open the list from the hub and locate each tab's fragment through the fragment manager. It should seed approvals so that:
- the pending tab shows the user's "checking" requests and pages them, 15 at a time, over 16 rows;
- the passed tab shows only what belongs to state "1";
- a leave that waits on another approver stays out of both tabs;
- applying a filter changes what each tab lists.